Request cancellation on teardown goes through RequestManager, and callers reach it two ways: RequestManager.getInstance() and RequestManager.getRequestQueue(). We want every screen, StoreAccountFragment included, to use the shared request queue the same way, so cancelling a tag hits the queue the requests were added to.

StoreAccountFragment cancels its "StoreAccountFragment"-tagged requests in onDestroyView, right after ButterKnife.unbind, by calling RequestManager.getRequestQueue().cancelAll. Other screens do the same job through RequestManager.getInstance().cancelAll. FeedBackActivity also adds requests through getInstance(). Having two access paths makes it easy to add a request through one and cancel it through the other. If those resolve to different queues, cancelAll would miss requests that are still in flight, and their callbacks would reach unbound views.

I am moving every call site onto RequestQueueUtil.getRequestQueue(), adds and cancels alike. I am not keeping either RequestManager entry point, so one accessor owns the queue. In this fragment only the import and the cancel call change. The tag string and the order relative to unbind and super.onDestroyView stay the same. I still need to check that the presenters tag their requests with the same string and add them through the same queue. A test should pin down that a tagged request added via RequestQueueUtil is cancelled after onDestroyView.